On the data screen, the comprehensive data's finance book counts only the team's payments received (回款). Expense reimbursements that have been approved are missing entirely. A reimbursement claim that was agreed never appears under the outgoing side, and the overall expenditure total ignores it. Managers reading the finance book therefore see spending that is too low. The finance book should list approved expense reimbursements as a "费用报销" entry among the outgoings, summed from the agreed claims' reimbursed amounts. The "总支出" figure should include that sum. Claims still waiting for approval must not be counted.

At the moment the finance part of the comprehensive data builds its numbers from the team's payments received. The outgoing recycler (common_fragment_finance_data_outcomeRecycler) and the all-data list (common_fragment_finance_data_alld) get nothing from reimbursement approvals. A claim saved through the CRM expense approval endpoint (saveExpense) exists only as an approval record. Nothing in the data screen reads those records, so agreed reimbursements never reach "总支出". The fix probably belongs wherever the finance book data (FinanceDate and its IncomeListBean items) is put together. That code still needs a look to see whether it is computed in the app or fed from the backend that TestSupport runs.

I want to count only approvals of the expense kind whose status is agreed. The agreed status is the value the approval detail sends through updateStatusApprove, which is 3. The amount is trueExpenseMoney, the amount actually reimbursed, and not any requested figure. Pending claims have to be excluded, or the total would include money nobody has agreed to pay. The claims must also be limited to the current team, just as the payments received are.

For display, the value should follow whatever formatting the existing entries use. A reimbursed "320.00" should probably show as "320", which I'll confirm against how the payment rows render. When there are no agreed reimbursements, I need to decide whether the "费用报销" row shows 0 or is left out. I'll match the existing behaviour for an empty category. "总支出" has to be the sum of all outgoing entries, so the new row feeds into it rather than being tacked on beside it.

The test should create a team and file two claims through saveExpense with the signed-in user as approver, amounts 1580.00 and 320.00. It then agrees only the second one and opens CheckDataActivity. It waits for the "费用报销" row in the outcome recycler and asserts "320", which shows the pending 1580 is ignored. It also asserts that "总支出" reads "320", since there is no other spending in the fresh team. The test needs SharedUtils for the user id, and the class comment should mention the agreed reimbursements.